The saved-location limit lives in a constant called VALUE_3, which says nothing about what it means and reads like a count of three while holding ten. That misleads anyone reading the save button's limit check or its test. The name should state that it is the most locations a user can save.

The constant holds 10, and its doc comment already says it is the most locations that can be saved and that the locations page stops at the same count. Its name, VALUE_3, does not say any of that, and it suggests a value of three. BottomView checks savedLocationCount >= VALUE_3 and toggles showMaxDialog. The test's KDoc, its initial mutableIntStateOf(VALUE_3), and its step down to VALUE_3 - 1 all use the opaque name. I'm renaming it to MAX_SAVED_LOCATIONS rather than adding a second constant next to it, so there stays a single source for the limit. The value stays 10 and the >= comparison stays as it is, so behaviour does not change.

Every use has to move in the same change: the declaration, the check in BottomView, and this test's comment and both assignments. The locations page's stopping point probably reads the constant too, so I still need to search for leftover references. The test keeps pinning the boundary. At the limit, a tap leaves isSaved false. One below the limit, a tap sets it true.